The music screen's handling of the light-mode Bluetooth event no longer fits the tab layout's current accessor style, so it needs to read the temporary and selected tab indices the way the layout now exposes them. The screen should still switch tabs exactly as it does today.

When a "MSG_EVENT_LIGHT_MODE" message arrives, MusicFragment compares the tab layout's temporary index with its selected index. If they differ, it selects the temporary index and calls switchCenter with the fragmentList entry at that index. It reads both values through getTempIndex() and getSelectedIndex(). Other screens are being moved to match their custom views' accessor style, sometimes toward property syntax and sometimes toward setter calls. So the tab layout probably now exposes tempIndex and selectedIndex as properties, and I read them that way. setSelected stays a method call.

Behaviour should not change. The comment still applies: the temporary index also indexes fragmentList, so it has to be 0 or 1. I still need to check the tab layout's declaration to confirm the property names. A test should send the event with differing indices and expect the tab and centre fragment to switch. With equal indices, nothing should happen.